Serializers in the auth persistence layer and the other model serializers get their nullable wrappers from ArticleUiUtils, a billing UI helper. That makes serialization code depend on an unrelated billing package. They should use the standard kotlinx.serialization nullable wrapper instead, with element behaviour unchanged.

Today PersistenceTokenSerializer.childSerializers builds its array from a plain StringSerializer, a nullable String for refreshToken made via ArticleUiUtils.nullableSerializer, an EnumSerializer for TokenType, then Boolean and Long serializers. The only reason it imports app.billing.ArticleUiUtils is that one wrapper call. The same pattern appears in Faq, CollectionInfo, Image, RemoteAttributesSerializer, RemoteConsumeOptionSerializer, RemoteSubscriptionTypeGroupSerializer and PersistenceStructureSerializer. So the billing helper has become a shared serialization dependency. kotlinx.serialization.builtins already provides BuiltinSerializersKt.getNullable, which is the library's own way to wrap a serializer for nullable values. I switch every call site to it rather than move the helper somewhere neutral.

Element order and which elements accept null have to stay the same. In this file only index 1 is wrapped. I also drop the now-unused ArticleUiUtils import in each file. Files not yet converted still need a look. Probably ArticleUiUtils.nullableSerializer just delegates to the library, but that needs checking. A test should round-trip a PersistenceToken with a null refreshToken and with a present one, and it should check that the descriptor still marks only element 1 as nullable.